The track-info dialog callbacks call activity helpers named emailLastTrack and initializeEmailUrl. Neither has anything to do with email: one clears pending lookup state, the other rebuilds the dialog. Readers are misled about what the code does. Give these helpers names that describe their real behaviour, and keep behaviour unchanged.

In the activity, emailLastTrack only nulls trackInfoTask and pendingItem, and its doc comment says the lookup is over with nothing left to cancel or restore. initializeEmailUrl only calls removeDialog(2), so the dialog is rebuilt from the fields the next time it is shown. Both TrackInfoReadyRunnable and Audio488576_TrackInfoDialogCallback call them in the same pattern: remove dialog 3, clear state, fill the trackInfo fields, refresh the dialog, then set showingTrackInfo. I'll rename them to clearTrackDialogState and updateTrackInfoViews. I'm renaming rather than inlining because the two callers share the sequence and the names document intent in one place. The comment in the runnable refers to "TrackInfoDialogCallback", so I'll correct it to the actual class name.

The methods are package-private, so I still need to search the package for any other callers before renaming. While I'm in the activity, I'll also drop redundant findViewById casts and rename the p1 variable. None of this should change behaviour. A test should pin down that, after either callback runs, trackInfoTask and pendingItem are null, dialog 2 has been removed, and showingTrackInfo is true.